The OTP check in the login activation screen hard-codes 4 as the minimum length. The pin entry widget keeps its own length separately, so the two can drift apart. If the pin length changes, the fragment would accept short codes or reject valid ones. The validation should always follow the widget's actual pin length.

In LoginActivationFagment's click handling, an empty trimmed OTP shows err_enter_otp. Anything shorter than 4 characters shows err_enter_wrong_otp. Otherwise, if the network is connected, it goes on. The literal 4 matches Pinview's PIN_LENGTH today. PIN_LENGTH is private, so the fragment can't reference it, and that is probably why the number was copied.

I'll make PIN_LENGTH public on Pinview and compare against Pinview.PIN_LENGTH. I prefer this to adding a getter on the view instance or a separate constant in the fragment, because it keeps a single source of truth that already sizes the boxes array. The empty case stays a separate branch, so its message is unchanged. Any other place that hard-codes the pin length probably needs a look as well. A test should check that an OTP one character shorter than Pinview.PIN_LENGTH shows err_enter_wrong_otp, and that a full-length OTP passes this check.